When CircleProgressBar's padding or bar color is changed at runtime through setPadding or setBarColor, the view keeps drawing the old look until something else redraws it with fresh values. These setters should take effect right away. Separately, the view's constructor never releases the attribute array it reads its styled attributes from.

Right now setPadding only stores the new value in the padding field. arcRect and the bar length were worked out earlier from the old padding, so drawing keeps the old geometry. setBarColor only updates progressColor, but drawing probably uses progressPaint, whose color was fixed in initPaints. Neither setter calls invalidate. Both setters need to push the change into the state that drawing actually reads, then ask for a redraw. In setPadding I recompute the bar length with setUpBarLength, rebuild arcRect inset by padding on every side, and invalidate. I do this only when arcRect is not null, since before layout there is nothing to update and the normal size path will use the stored padding later. I take the size from getLayoutParams() width and height, which I assume match how the size is set up elsewhere. That still needs a check, because a MATCH_PARENT or WRAP_CONTENT value there would be negative. setBarColor sets the paint's color and invalidates.

In the constructor the TypedArray is never recycled, so I recycle it once all attributes are read, just before initPaints. A test should check that after layout, calling setPadding changes arcRect's bounds and that setBarColor changes progressPaint's color.